In the intruder settings screen, the array of chance-count labels for the selection dialog is named `countryList`. That name is misleading because it has nothing to do with countries. The variable should be renamed to say what it holds, so that anyone editing the dialog later can read the code correctly. Behaviour stays exactly the same.

In `IntruderSettingActivity`, the dialog setup builds a CharSequence array of five labels, " 1 Chance " through " 5 Chance ", and hands it to `setSingleChoiceItems` along with `chanceOption`. That index is the stored "pref_dialog_option" minus one. The array is called `countryList`, which is probably left over from boilerplate and misleads anyone reading about the index-to-count mapping. I'm renaming it to `chanceOptions`, which matches `chanceOption` and the surrounding comments, and updating its one use in the `setSingleChoiceItems` call.

This is only a rename. The labels, their order, the -1 offset and the preselection logic all stay the same, including a stored 0 giving -1 and no row checked. No test needs to change. A quick check should still confirm the dialog shows five rows and highlights the saved choice. In the same spirit I'm tidying similarly misleading locals elsewhere, such as `keepFavText` on the delete and rename buttons and `nameOld`, which actually holds a parent path.